The account test for overlapping profile edits probably does not make the two saves overlap, because the date dialog's confirm runs only after the other edit has gone through. A lost update could slip by. The test should commit a brief edit and confirm a new birth date back to back, and check that both changes show on the profile.

Right now the test opens the year picker, sets 1991-01-02, then calls the nick helper with "老李" and only afterwards does performClick on the dialog's positive button. The assertion waits for usernick and useryear to match. The comment I want to leave says the button's click is posted. So the date save probably starts late, after the nick edit is already done. That makes the test a sequence of two edits, not a race, so it cannot catch one save overwriting the other.

I'll drive the second edit through the brief screen instead. The test clicks lin_userbrief, types "童叟无欺" into et_content on the top screen and hits click_commit. Right after that, it calls date.onClick with BUTTON_POSITIVE directly, so the date confirm fires at once, as the posted click would. Both saves are then in flight together. The assertion should wait on both userbrief and useryear, which pins down that neither write is lost.